In the preferences screen, pressing Done on the soft keyboard while renaming the second or third NFC tag does not finish the edit, so users cannot confirm the new name from the keyboard. The screen should also keep its existing model across every resume instead of replacing it.

The editor-action listeners for the second and third NFC tag fields compare actionId against EditorInfo.IME_MASK_ACTION. That constant is a bit mask for pulling the action out of imeOptions. It is not a value the IME ever reports, so the branch never fires and editEndNFCTag(2) or editEndNFCTag(3) is reached only through the keycode fallback. Comparing against EditorInfo.IME_ACTION_DONE makes the Done key end the edit. I leave the keycode check as it is. A test should send IME_ACTION_DONE to each field and check that the matching editEndNFCTag call happens.

Separately, onResume builds a fresh ModelManager every time the activity comes back to the foreground. That probably throws away whatever the earlier instance held and repeats setup work. A null guard keeps the first instance. I still need to check whether anything else assigns modelManager, such as onCreate, and make sure no caller counts on getting a fresh instance on resume. A test should resume the activity twice and assert that modelManager is the same object both times.